Several animation controller methods carry a stray "2" suffix: showAnimationImmediately2, updateVisibilityView2 and removeWebpView2. The log messages inside them already use the plain names ("showAnimationImmediately: ", "removeWebpView()", "updateVisibilityView() currentIndex : "), so the code and its logs disagree. Anyone grepping for a method from a log line, or overriding the base controller hook, trips over the odd suffix. The wanted outcome is that these methods go by their plain names everywhere: in the base controller, in each subclass override, and at every call site. Behaviour must not change at all.

Right now JsonAnimationController declares an overridable showAnimationImmediately2 and calls it when animation is not allowed. FacesAnimationController and FlowerGardenAnimationController override it, and FlowerGarden calls super.showAnimationImmediately2 at its end. EndangeredAnimalsAnimationController calls it on the sub-launcher path while suspended. FacesAnimationController also has two public methods of its own, removeWebpView2(boolean immediately) and updateVisibilityView2. These are called from the animation-allowed / suspended branches and from the webp handling. The log strings inside all of them already use the unsuffixed names. So the suffix is the only mismatch, and it is unclear what it was ever meant to mark.

The fix is a pure rename to showAnimationImmediately, updateVisibilityView and removeWebpView. I am not adding delegating aliases under the old names. Keeping both names for a hook risks a subclass overriding one while the base calls the other, and the @Override annotations only help if everything moves together. So the base declaration, every override, every super call and every call site change at once. FacesAnimationController's override of showAnimationImmediately is final, which is fine because nothing below it can override.

Edge cases. First, I need to check that no class already has a method named showAnimationImmediately, updateVisibilityView or removeWebpView with a clashing signature, or the rename would silently turn into an override or an overload. Second, other controllers beyond the ones I touch probably override or call showAnimationImmediately2 too. I have to search the whole project, including reflection or string references, and rename those in the same pass. Any missed override would compile as a plain method, because @Override would no longer match if it is absent, and it would quietly stop being invoked.

For testing, the behaviour should be identical. A test should pin down that, with animation disallowed, the base controller's path ends up calling the subclass's showAnimationImmediately. For example, FlowerGarden's sub-launcher branch still runs. In FacesAnimationController, a blocked preview should still remove the webp view immediately, and a suspended state should still fade it out.